The address and sign-up screen tests have no good way to read or answer the alerts these screens raise. A check on a single "latest" dialog breaks when another screen has put up its own alert, and changing the company now asks the user to confirm before anything is saved, so the company-change test stalls. The base test class needs a dependable way to read every alert currently on screen and to accept the address-change confirmation.

Today the shared base of these tests only locates the shown fragment in the nav host and taps suggestion rows. Tests read alerts through a single-message helper or ShadowDialog.getLatestDialog(), and that is fragile in two ways. Dialogs that were shown and then dismissed stay in ShadowDialog's history. And the newest dialog may belong to another screen, so one message says little. In the company-change flow, tapping a suggestion now raises a confirmation alert, and the company id never updates until someone presses yes.

I'll add two helpers to the base class. shownAlerts() keeps only the shown dialogs that are still isShowing and collects the text of each one's android.R.id.message view, oldest first. That lets a test assert on the exact list, so a stray extra alert makes it fail. confirmAddressChange() takes the last dialog that is still showing, casts it to the AppCompat AlertDialog, clicks its positive button and then idles. The safe calls make it press nothing when no AppCompat alert is up. A dialog with no message view is skipped rather than causing a crash.

The company-change test in the sign-up tests calls confirmAddressChange() after tapping the row. The home floor check in the address-screen tests compares against shownAlerts().